The hand-written binding classes for the report and tag bottom sheets look and behave like generated view bindings, but their API is different. They expose the root through getRootView() instead of getRoot(), and they resolve child views through our own views.ViewLookup.findChildView helper. Code that expects the standard binding shape cannot use them directly, and the extra helper is one more thing to maintain. These classes should present getRoot() and use the same child lookup utility that standard bindings rely on. Their fail-on-missing-view behaviour should not change.

Today ReportVideoBottomSheetBinding keeps a ConstraintLayout rootView and returns it from getRootView(). Its bind method uses a labelled missingId block: it sets id to each required resource in turn (imageBack, recyclerView, textDescription, textDescriptions, toolbarTitle), casts the result of ViewLookup.findChildView, and breaks out on the first null. The sibling bindings follow the same shape. These are SelectTagsBottomSheetBinding, ReportResultBottomSheetBinding, ReportBottomSheetBinding and ReportVideoItemBinding. The mismatch is only in naming and in which lookup helper they depend on.

I am renaming getRootView() to getRoot() and switching every lookup to bindingutils.ViewBindings.findChildViewById. I am doing this across all of these classes together so they stay consistent. I considered keeping getRootView() as a deprecated alias. I am not doing that because the point is one conventional API, and a second accessor would keep callers split. Dropping the method means every caller of getRootView() on these bindings, probably fragments and adapters setting content views or creating view holders, has to switch to getRoot(). The compiler will flag each one. I still need to check whether ViewLookup has any other users before removing it. I also need to confirm that findChildViewById searches descendants the same way findChildView did. If it only checked direct children, views nested inside inner layouts would start failing bind.

The cast types, the resource IDs and the missingId flow do not change, so a missing view still fails at bind time. A test should inflate each layout and bind it. It should assert that getRoot() returns the inflated root and that each typed field is non-null. Where practical, it should also inflate a layout missing one ID and confirm that bind still fails rather than returning a partly filled binding.